Reading the banner ad util from the repository looks like reading a cheap, stable property, yet every read builds a new Dao and fetches again, so two reads can return different objects. Callers should be able to see at the call site that each read is a fresh fetch.

Right now `googleBannerAdUtil` in `DefaultGoogleBannerAdUtilRepository` is an override of a property with a custom getter. Each access constructs a new `GoogleBannerAdUtilDao` and calls `getGoogleBannerAdUtil()`. The KDoc already warns that two reads may return different objects, but property syntax hides that. A caller that reads it twice to null-check and then use it is really doing two fetches and may get two different results. I want the repository to express this as a function, `getGoogleBannerAdUtil()`, returning the same nullable `GoogleBannerAdUtil?`. That keeps the behaviour and makes the cost and possible inconsistency visible. I considered caching the value in a backing field, but that would change semantics and make it stale after insert or update, so a plain function is the honest choice.

The `GoogleBannerAdRepository` interface has to declare a function instead of a property, and every caller, plus any fake or test implementation, needs updating. Kotlin call sites probably read `.googleBannerAdUtil` today. Java callers may already use `getGoogleBannerAdUtil()`, which needs checking. A test should pin down that the function delegates to the Dao and can return null when nothing is stored.